The account consistency check in AccountChecker clears the stale session through the appmarket UserSessionCacheUtil. Other login and account code now goes through the litegames session cache helper. The checker should clear the cache through that same helper, so a failed check wipes what the rest of the flow reads.

Today, when AccountChecker's check fails, it calls UserSession.getInstance().clear() and then UserSessionCacheUtil.removeCache() from com.huawei.appmarket.support.account.cache. After that it invokes the callback with CheckAccountResult(result, authAccount). The callers that read and write the session cache, such as LoginHelper, MiniGameCallFrontFlow and AccountUserInfoHelper, are moving to com.tortetia.litegames.UserSessionCacheUtil. That helper caches with cacheUserSession and clears with clearUserCache. If the checker keeps calling the old removeCache, it probably leaves the cache that login now depends on untouched, and a stale session could survive a failed check.

So I switch the import and call clearUserCache in the failure branch. This matches what LoginHelper does in its own failed-session branch. The in-memory UserSession.clear() and the callback stay as they are, and the success path is unchanged. A test should check that a failed account check calls clearUserCache on the litegames helper before the callback fires. It should also check that nothing is cleared when the check succeeds. Any remaining callers of the old removeCache still need a look.